Model parts hold lists whose changes are supposed to invalidate the owner's cached geometry. Only some ways of mutating those lists do this today. Removing a single element, adding or removing in bulk, retaining a subset, or removing by predicate leaves the cache stale, so the model renders outdated geometry. Every mutation path on these lists should invalidate the cache, not just a few.

Inside LegacyModelPart there is a list subclass that bumps owner.geometryRevision before it delegates to the ArrayList super methods. At least clear() is covered. Any cache that compares against the revision is probably rebuilt only when that counter changes. The other mutating entry points in the visible overrides do not increment it: remove(Object), both addAll variants, removeAll, retainAll and removeIf. Callers that edit cubes or children through those methods therefore leave the revision unchanged and get stale geometry. I will override each of them the same way: increment, then call super. Wrapping the list or adding a listener would be heavier than the pattern the class already uses. That needs imports for Collection and Predicate.

I bump the counter even when the call turns out to change nothing, such as an empty addAll or a removeIf that matches nothing. That is harmless because it only forces an extra rebuild. It is worth checking whether ArrayList's bulk methods route through the already-overridden single-element methods, which would cause double increments. Those are also harmless. A test should call each method and assert that geometryRevision changed.